The order-confirm binding class, and its sibling bindings in the same package, refer to the data binding library through terse single-letter names (a base class `m`, a nested `m.b`, a component type `d`, and a helper `e` whose two `a` overloads do different jobs). These names are unclear and do not match the library's public API, so the class is hard to read and will not line up with the real library types. The binding should refer to the library by its public type and method names, with no change to what it binds or how it behaves.

Right now `ClawActivityOrderConfirmBinding` extends a class called `m`, keeps its included-layouts field typed as `m.b`, and takes its component as `android.databinding.d`. Its static factories call `android.databinding.e.a()` with no arguments to get a default component, and `e.a(inflater, layoutId, root, attachToRoot, component)` to inflate. The constructor hands that component to `super(bindingComponent, root, 0)`, and the `bind` path checks that the view tag equals "layout/claw_activity_order_confirm_0" before building the binding. The logic is fine. The trouble is that none of these names says what it is. Two different operations share the name `a` and are told apart only by their argument count.

The cure is to use the public data binding API names throughout. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, and the two `e.a` overloads become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I map the overloads by arity and by role: the no-argument call feeds the component parameter of another overload, so it is the default-component getter, and the five-argument call returns something cast to the binding type, so it is the inflater. I keep the fully qualified `android.databinding.` prefix on the component and util references, since the file already writes them that way. Only the base class needs an import, which replaces the import of `m`. I could add more imports and shorten every reference, but that would mix a style change into a rename.

Nothing about behaviour should move. The constructor's `super` call keeps its arguments. The dirty-flag comment about -1 being overwritten by `invalidateAll` still holds. The parentless `inflate(inflater, component)` still inflates with a null parent and `attachToRoot` false and then goes through `bind`. The tag check in `bind` stays as it is, so a view with a different tag or a null tag still throws. The layout reference `com.calravo.purchase.R.layout.claw_activity_order_confirm` is left untouched, while the view ids come from `com.prinonix.claw.R`. That mismatch is outside this rename, though it probably deserves a look on its own.

The same rename has to happen across every binding class in this package. The countdown, user-card and custom-item bindings use the same names. Some of them write the nested type as a bare `b` inside the subclass rather than `m.b`, so there it becomes a bare `IncludedLayouts`. The custom-item binding takes a `View[]` root, and only the types in its signature change. Any other callers or generated mappers that still mention `m`, `d` or `e` need to be found and updated, or the package will not compile.

A test should pin down that the class compiles against the real `ViewDataBinding` and `DataBindingUtil`. It should check that `inflate(inflater)` and `bind(view)` both pick up the default component. It should check that `bind` on a root inflated from this layout returns a binding whose `address`, `addressLayout` and other fields are non-null. And it should check that `bind` on a view with a foreign or missing tag still throws, just as before.